The WIMAX payment screen uses its form class, WimaxPaymentViewModel, as the screen's view model. No single view model owns the form, the amount field's state and the payment click. The screen should get a proper view model that holds the form and that logic, so the fragment and its data binding work against one clear owner.

Right now WimaxPaymentFragment asks ViewModelProvider for WimaxPaymentViewModel and hands it to the binding as wimaxPaymentVM. That class is really the form: user id, amount, the validity check and its validation status. Renaming it would touch every other place that uses the form. So I keep its name and wrap it in a new androidx ViewModel that owns it. The wrapper also carries the screen logic: it combines the user id and amount fields, stores the amount without the currency text, tracks the amount field's state and raises the payment click event. The fragment then only changes its import, the field type and the class passed to ViewModelProvider.

The binding must follow. WimaxPaymentBinding's field, getter and abstract setter, and the fragment binding's setter, all take the new type. The layout expressions on wimaxPaymentVM, and any fragment code that reads form members straight off wimaxPaymentViewModel, probably now need to go through wimaxPaymentModel; that still needs a look.

Some edge cases matter. combineLatest emits nothing until both fields have emitted once. The amount field is written back only when the bare amount differs from the text, so the write does not trigger itself again. A click with an invalid form posts nothing. Tests should check that a valid form posts a click and an invalid one does not, and that a currency-formatted amount is stored bare.